The account provider interface documents `toggleLogin` as "show the login page" and names its first parameter `path`, but the method actually switches the selected organization by `sysId` and restarts at the splash screen. The implementation calls its bundle `mBundle`, as if it were a field. Callers are misled; the names and the doc should describe what really happens.

In `AccountProviderImpl.toggleLogin`, an empty `sysId` returns at once. The method then walks the organization list, and when an entry's id equals `sysId` it stores that org under the key for the current environment. That key is `login_user_selected_org` with `test` appended when `isOpenTest` is set. It then routes to `/main/splash` with NEW_TASK | CLEAR_TASK, passing the bundle through `putExtras`. The interface still calls the first argument `path` and says it shows the login page, which is wrong. In the implementation, the `m` prefix on `mBundle` suggests member state even though it is a plain parameter.

I'll rename the interface parameter to `sysId` and rewrite its javadoc to describe the switch-and-restart behaviour and the cases where nothing happens. In the implementation I'll rename `mBundle` to `bundle` in the signature, in the comment that mentions it, and in the `putExtras` call that uses it. The new javadoc also claims a no-op when `sysId` matches the current org. That part of the method isn't in the lines I'm editing, so I still need to check it before keeping the claim. Parameter names don't affect Java callers, so behaviour is unchanged and no other call sites need to change. Existing tests should still pass, and a test could confirm that the bundle's extras reach the splash route.